The steps for backing out of the reader to the library are written twice across the tests. One test has a private helper that presses back up to three times, and another repeats the same loop inline. The two copies can drift apart. A paid reader opens with the pen armed, so the first back press only lays the pen down. Every test needs one shared way to leave the reader that handles this.

Today LibraryNotesNotSyncedTest has a private leave() method. It presses back through the activity's OnBackPressedDispatcher and settles, up to three times, and stops once no MarginStripView remains in the window. ReadAloudTest has the same loop written inline after it starts read aloud. The loop is needed because a paid reader opens with the pen armed. The first back press disarms the pen, and only a later press returns to the library. The cap of three keeps a stuck reader from looping forever. The MarginStripView check means no extra back press fires once the library is showing.

I will move this loop into AppDriver as a static leaveReader that takes the ActivityController and the decor window, because the other shared driver helpers already live there. Both tests will call it, and leave() goes away. The behaviour stays the same: same count, same condition, same settle. ReadAloudTest still asserts afterwards that MarginStripView is gone and that keep-screen-on is cleared. That assertion is what pins the helper down. It also checks that three presses are enough.